Callers reach LocaleManager in several inconsistent ways. Some use LocaleManager.Instance, some use LocaleManager.instance, and some use bare properties such as isWideScreen or languageSetting. The date-format accessors are also named inconsistently. This makes the locale helper awkward to use and easy to misuse. Every caller, including the product price fragment, should reach locale formatting and the wide-screen check through one uniform direct form on LocaleManager.

In this fragment, the validity text, getSlideSubtext and getBottomRowSubtitle all go through LocaleManager.Instance. They use it to call shortDayMonthYear() for the validity date and isWideScreen() to decide whether the description shows as the bottom-row subtitle. Elsewhere in the project the same manager is reached as Instance, as lowercase instance, and with isWideScreen as a property rather than a call. LocaleManager is being reshaped so these functions are called directly on it, much like an object. Once that happens, the Instance indirection here stops compiling.

The fix here is mechanical. Drop Instance and call LocaleManager.shortDayMonthYear() and LocaleManager.isWideScreen() directly. I'm not adding an Instance alias to keep old callers building, because that would preserve the inconsistency this work is meant to remove. The behaviour should stay identical. The precedence stays as it is: validity date first, then validity hours, then subscription. The subtitle still appears only when there is no validity date and the screen is wide. Other callers need the same update, including the property-style isWideScreen uses, languageSetting, currentLocale, and the get-prefixed date accessors. Any remaining Instance references still need a search. A test should check that the formatted validity date and the wide-screen subtitle choice stay unchanged.